The infinity condenser can be fed items by pipes, hoppers and other automation, but it offers no way to take in fluids. Fluid pipes and tanks cannot connect to it at all. Players who want to put fluids towards a matrix have no route to do so. The condenser should accept fluids of any kind from automation and count every mB inserted towards its units, just as it already does for items. Nothing should ever be pulled back out of it as fluid. This lets fluid-heavy setups drive the condenser without converting everything to items first.

Right now the condenser only registers an item capability, backed by CondenserItemHandler over the block entity. Its input slots accept anything and get drained into units, and the output slot is extract-only. There is no fluid capability registered for INFINITY_CONDENSER, so a fluid pipe or a test asking for Capabilities.Fluid.BLOCK gets nothing back. The need is simply a second capability. The block entity has to expose a way to count fluid amounts towards units; I'm relying on a consumeFluid(amount, simulate) method there, and I still need to confirm what it returns and how it converts mB into progress.

I don't want a real fluid tank that stores fluid and drains it on tick, the way the item inputs are staged in slots. A tank would need persistence, a capacity, and a per-fluid lock, and it would refuse a second fluid type while the first is still there. Instead I'll expose a single-slot ResourceHandler<FluidResource> that always reports EMPTY and an amount of 0. It accepts any fluid through isValid, advertises a capacity of Integer.MAX_VALUE so pipes never think it is full, and hands each insert straight to the condenser. Because it is stateless, a small record wrapping the block entity is enough, the same way the item handler is built per query. extract always returns 0, so pull-model automation can't take fluid back out. The javadoc on the capabilities class should mention fluids too.

A test should place the condenser, look up the fluid capability from a side, insert water inside a committed root transaction, and check that the condensed count rises. Ideally it tops up an item-filled condenser until it produces a matrix, which shows that fluid and item contributions combine. I should also check how a partial accept near the matrix threshold is reported back to the pipe.